When the order details screen is recreated, for example by a rotation, while the refund amount dialog is open, the dialog comes back without its receipt amount or its listener. It then refuses every amount and reports to nobody. It should close instead, so that approving the refund again works normally.

RefundEditDgFrag gets mReceiptAmount and its listener from the code that opens it, not from arguments. When the framework restores it through the empty constructor after a configuration change, those fields are empty. onViewCreated still runs parse(mReceiptAmount) to get the max, wires up the input, and then shows a dialog that rejects every value and can answer no one. A non-null savedInstanceState in onViewCreated reliably marks that restore. At that point I dismiss and return before touching any field. Putting the amount and listener into arguments would fix only half of it, because a listener cannot survive that way. Closing the dialog is simpler, and the user just taps approve again.

For the test I'm reusing the tab and dialogWith helpers from GoodsOrderCentreJobsTest, so they need to become package-visible instead of private. The test opens the refund approval on an order, gets past the login to the amount dialog, recreates the activity, and asserts that no dialog is showing. It then approves again with 6 and checks that the refund amount shows ¥6.00.